View helper calls (font, text size, color, typeface) are spread across several ViewUtils classes in different packages. The views should all go through one shared helper home, so the code stays consistent and the stray duplicates can eventually be removed.

DiscountBadgeProvider builds its text paint and sets the medium Yandex Sans typeface through ViewUtils.setTypeface from app.shared.common.base.ext.util. Other views do similar work through common.ui.ViewUtils or common.util.ViewUtils. Some of them already import app.ui.util.ViewUtilsKt alongside the older class, so there are two paths for the same kind of helper. The need is to settle on ViewUtilsKt as the single place. I switch the import here and call ViewUtilsKt.setTypeface with the same paint, context and font resource. Color, size and alignment on the paint stay the same.

The same swap happens in OfferTabView, PropertyChipGroup, SettingsSwitch, SettingsRow, OfferDetailsView2 and AddressListAdapter, where the leftover ViewUtils imports go away. I still need to check that ViewUtilsKt really exposes setTypeface with a matching signature, and that it behaves the same as the old helper, including when the font fails to load. A test should confirm that the badge still renders with the medium typeface.